The play screen's back action in the top bar still points at the old main menu route. The app's entry point is now a home screen, so leaving a game from there should land the player on Home. The play screen's composable has also grown into one long block that mixes game-flow timing with the full board layout: the turn icon, header, board, medals overlay and the sizing math. Please send the back action to Home and split the board area out of the screen so it can be read and maintained on its own, with no change to gameplay.

Right now `PlayScreen` keeps its UI flags as delegated locals: `isShowMission`, `isShowMedals`, `scoreCoordinates`, `isAds` and `isShowAd` are all `var … by remember { mutableStateOf(...) }`. Inside `BoxWithConstraints` it computes the room for the board from `maxHeight`, twice `screenPadding` and a 50dp banner, then gets `boardSize` from `finalBoardSize`. After that it lays out a `Column` holding the turn icon, `playScreenHeader`, and a `Box` with `playScreenGameBoard` and, when `isShowMedals` is true, the `playScreenMedals` overlay on top. The top bar's back lambda still calls `onNavigateToAScreen(AppScreens.MainScreen.route)`, which does not fit now that Home is the landing screen.

The obvious fix for the layout is to lift that whole `BoxWithConstraints` body into its own function. It is awkward with delegated state, though. The child needs to both read and write these flags, and the code already works around that with setter lambdas such as `{ scoreCoordinates = it }` and `onShowAd = { isShowAd = it }`. The new small helpers, `onScorePositioned` and `missionFinished`, take `MutableState<Offset>` and `MutableState<Boolean>` directly. So I'll make these five `val` holders and pass the holders down, instead of adding a value-plus-setter pair for each one. `isInternet` stays delegated because it never leaves this function.

The extracted content has to keep access to `maxWidth` and `maxHeight`. I'll have it return a lambda on the `BoxWithConstraints` scope and invoke it with `this`, so the sizing math can move along with it unchanged. The point is that the same turn icon, header, board and medals overlay come out the other side with the same sizing; I'll check that rather than assume it.

With holders, every read and write in `PlayScreen` changes to `.value`. That matters most in the `LaunchedEffect` flow. It sets `isShowMedals` before the win delay and on new medals, sets `isAds` when leaving `Step.Step2` before `stageUpdate`, sets `isShowMission`, and after the last `delay(7000)` checks `!isAds` before calling `activeBoard(true)`. Reading `isAds.value` at that moment still sees the latest value after the suspensions, the same as the delegate did, so an ad break still keeps this block from reactivating the board. The medals-then-mission sequence, which can hold the board for up to 14 seconds, is untouched. I need to be careful not to capture `.value` into a local before a delay anywhere, or the check would go stale.

Beyond this file, `AppScreens.HomeScreen` has to exist and be wired in the nav graph. Any other places that still use `MainScreen.route` need a look. The new game-over panel already sends its menu button to `HomeScreen.route`, so the back button should match it. The extracted content needs the full parameter set: `gameMode`, `gameState`, `stage`, `coins`, `particles`, `activeBoard`, `isCleanBoard`, `isPreCleanBoard`, `onClick`, `updatePlayer`, `audioPlay`, `player`, `onNavigateToAScreen` and `medals`.

Tests should pin down three things. First, the back action navigates to the Home route. Second, after a stage change out of Step2 the board is not reactivated, and finishing the mission then asks for the ad. Third, the medals overlay appears and clears around the 7-second delay. A layout check that the board still sizes itself from the available height and width would catch any mistake in the moved constraint math.